The profile update use case no longer compiles against the current user manager. Remote user updates have become a suspending call, and the old Single-returning method it relies on is gone. The use case should keep producing its single-response RxJava 1 observable so that existing callers of the profile flow continue to work unchanged.

Today getUpdateUserProfileObservable calls userManager.updateRemoteUser(user), which returns a Single<Response<Void>>. It turns that into a one-item observable and bridges it to RxJava 1. updateRemoteUser is now a suspend function that takes a continuation and returns no Response, so the Single it used to provide has to be rebuilt here. I plan to wrap the suspend call in kotlinx.coroutines.rx2 rxCompletable with EmptyCoroutineContext.INSTANCE, since that is the easiest coroutine-to-Rx entry point to call from Java. Then toSingleDefault(Response.success(null)) gives back a Single<Response<Void>>, and the rest of the method can stay as it is. The catch is that the synthetic success response hides the real HTTP status.

The same approach goes into CreateNewUserSettings, and the view models move to updateUser. A test should pin down that a successful update emits exactly one successful response and then completes, and that a thrown error reaches the bridged observable.